The model and theme classes mark their JSON field names with a mix of annotations: `c_2` from `y5`, `FieldAlias`, `PropertyName`, `JsonName` and `FieldKey`. Gson's standard `@SerializedName` should be used everywhere instead, so that serialised keys such as "pin", "min" and "max" are mapped by the Gson annotation, consistently across all models.

In ButtonStyle, each button field is mapped to its JSON key through `@c_2` from `y5`, with a constant such as NORMAL1, PRIMARY or SELECTABLE as the argument. Other classes do the same job with `FieldAlias`, `PropertyName`, `JsonName` or `FieldKey`. With so many annotations doing one job, it is hard to tell which ones are actually honoured when the models are parsed. I am standardising on `com.google.gson.annotations.SerializedName`. The key values stay exactly as they are: the same constants here, and the same literals elsewhere ("dashBoards", "deviceId", "pin", "min", "max", "lat", "lon", "color", "Button", "functionType"). The wire format therefore should not change.

The other option would be to keep a project alias and point it at Gson. That keeps the indirection, and it still leaves the question of which annotation is honoured, so I am not taking that route. Before I rely on the change I need to confirm that the Gson instance is a plain or builder-made one that honours `SerializedName`. I also need to find any remaining uses of the old annotations in files I have not touched yet.

A test should round-trip a ButtonStyle. It should check that each button constant's key fills the right field, including `selectableButton`. It should also check that "min" and "max" still map to `low` and `high` on Button, Switch and StyledButton.